Several store and "mine" views each import their own ThemeInfo class from different packages, and these classes use different field names for the same data: label, name and title, or selected and isChecked. The screens should all share one ThemeInfo model. Then theme data means the same thing everywhere and can pass between views without per-screen copies drifting apart.

Right now MineIconPackView imports theme.ThemeInfo and builds one entry per resolved activity. It fills in packageName, a label from loadLabel, a selected flag taken from comparing the package with currentPackage, and an index equal to index plus i. It also records that index in packageIndex. The click handler reads selected to skip entries that are already chosen. WallpaperLocalView, MineThemeView and ThemeEachCategoryActivity pull a ThemeInfo from w3 or model, with yet other names. I'm moving all of them onto the shared app.theme2.ThemeInfo.

Here that means themeName in place of label, isChecked in place of selected, and position in place of index. packageName keeps its name. The logic stays as it is. The duplicate-package loop still keeps only the first match, packageIndex still maps the package to its position, and onItemClick still returns early for the checked item. I'm mapping onto the unified fields instead of adding aliases to the old classes, because aliases would leave several models alive. The other call sites change in the same way. Whatever renders themeItems, probably an adapter, needs checking so it reads themeName and isChecked. A test should confirm that the checked item is ignored on click and that packageIndex values match each item's position.